In the order list, recycled rows misbehave. After scrolling past a delivered order, a later order that is still open can show a disabled message box and send button, so the user cannot type or send a message about it. Separately, the address section of an order can fill in the wrong address block, or fail, when the container holds other children than expected. Each row should show its own addresses correctly, and its message input should work fully for every order that is not delivered, however the rows are reused.

In the bind logic, each address is inflated from preview_fuel_tank_from_address and added to holder.llAddress. Then every inner view (tvDeliveryAddress, tvPreviewAddress, llPreviewTankFuel, llMainFuelHeader, llAddressType, tvAddressType) is looked up through holder.llAddress.getChildAt(i). That works only when the container holds exactly i children before the add, so the new layout lands at index i. If llAddress holds anything else, such as a static child or leftovers from an earlier bind of the same holder, index i points at a different child. The fields of an older block get overwritten, or getChildAt returns null and the lookup crashes. I still need to check how and whether llAddress is cleared before the loop, but I don't want correctness to depend on that.

The fix is to call findViewById on the inflated layout reference I already hold. That is exactly the view I just added, whatever its position. It is simpler than computing an offset from getChildCount, and it cannot drift if the container's contents change later.

The second problem is recycling state. Just before the status handling, the bind restores etMsg's msg_background, because a delivered order greys the message area out further down. The comment says the restore is there because the holder may be reused. But only the background is restored. The delivered branch probably also disables the edit text and the send button, and those flags stay set on a reused holder. So an open or confirmed order can end up with a normal-looking but dead input. I'll reset etMsg to enabled and focusable in touch mode, and ivMsgSend to enabled, next to the background reset, and extend that comment to cover input state. Resetting unconditionally up front, and letting the delivered branch override, keeps the non-delivered paths free of extra else branches. I should confirm the delivered branch changes only those three properties on these views. If it touches anything else, such as clickability, that needs resetting too.

A test should bind a delivered order and then rebind the same holder with an open order. It should assert that etMsg is enabled and focusable in touch mode and ivMsgSend is enabled. Another case should bind an order with several addresses into a container that already has a child, and check that each block's text matches its own address.